On Android, the date picker of the mobile date/time picker control has two time zone problems. The minimum and maximum dates can block the wrong calendar day, so a valid limit day is greyed out or one day too many is allowed. During daylight saving time, the date the user picks can come back as the wrong day or at a time other than local midnight. Both limits and the returned date should match the calendar day the user sees, in any time zone and in any season.

The material date picker works in UTC-midnight days. Today `DisplayDatePicker` builds the constraint bounds from `minimumdate` and `maximumdate` by taking `_getCal()?.timeInMillis`. That is the local instant of the limit, not the UTC midnight of its calendar day. East of UTC, local midnight falls on the previous UTC day. West of UTC, a late local time falls on the next UTC day. Either way the allowed range is off by a day at the edges. The selection handler has a similar flaw: it subtracts `tz.rawOffset`, which leaves out daylight saving. In summer the resulting `Date` lands an hour away from local midnight, and that can push it into a different day.

For the limits, I want a small helper that takes only the year, month and day of the `datetime`. It clears a UTC `Calendar`, sets those fields (the month shifted down by one to fit the zero-based `Calendar` field) and returns the milliseconds. This is better than correcting the local instant by an offset, because the limit's time of day and its zone no longer matter at all. For the selection, I switch to `tz.getOffset(it)`, which includes DST at that instant. Strictly, the offset at local midnight can differ from the offset at UTC midnight on a transition day. That edge is probably acceptable, though it is worth knowing about.

A test should cover several things. A limit at a late local time in a zone west of UTC must still allow exactly that day. A limit at local midnight in a zone east of UTC must do the same. A summer selection in a DST zone must yield local midnight of the picked day.